The offline fallback for a picture's goods list is stored under the endpoint URL alone. Every picture overwrites the same cached copy, so when the network fails, one picture can show another picture's goods. Each picture needs its own cached reply.

Today MerchantGoodsLoader builds its request with the picture id as the "id" query parameter. It then writes the raw reply into the FileCache under ApiConfig.mitoGoodsUrl. The id is not part of that key, so the last picture loaded wins. MerchantGoodsErrorCallback reads the same URL-only key on failure and hands the stale reply to handleResponse, even when it belongs to a different picture. The same flaw exists in AllMitoLoader, BusInfoLoader and UserCommentLoader, which are keyed without bid or user_id. I fix them together in the same way.

I compute the key once in the constructor as the URL plus "?id=" plus the id and store it in a field. That way the success path (the cache.put in handleResponse) and the error callback can't drift apart, and the callbacks don't each rebuild the string.

Old entries under the bare URL are simply never read again. A test should load two ids, fail the network for the first, and check that the first id's reply comes back.